The view holders set visibility with bare integers such as 0 and 8, and wrap bindings in redundant casts like ConstraintLayout. That makes show/hide logic hard to read and easy to get wrong. The goal is to use the named View constants throughout, with no change in behaviour.

In the authors holder, bind matches the text with a regex. Group 1 is the title and group 2 the names. On a match it shows infoCardBinding.titleView by passing 0 to setVisibility and fills valueView and subtitleView. Otherwise it hides titleView with 8. Both calls cast titleView to ConstraintLayout, although setVisibility is a plain View method. The raw numbers mean the reader has to know that 0 is VISIBLE and 8 is GONE. A comment in one of the sibling holders even spells this out.

I'll replace 0 with View.VISIBLE and 8 with View.GONE, and drop the ConstraintLayout cast on these calls. setVisibility works on any View, so the cast adds nothing. I'll leave the MaterialTextView casts alone because setText needs a TextView. The values are identical, so rendering can't change. GONE should still leave no space, which matters for the no-match path. The same cleanup goes into the forecast, description, disclaimer, title/subtitle and research item holders. View must be imported wherever it isn't already. A test should check that titleView is VISIBLE when the text matches and GONE when it doesn't.